Across the app, including the firmware upgrade screen, there are leftover statements that build strings or call toString() and then throw the result away. Examples are the offset and checksum queries, seek responses and firmware length checks, plus network failure callbacks in other screens. They have no effect, clutter the code, do some allocation work on every call and look like logging that was never finished. Clear them out without changing any behaviour.

In SCVFirmwareUpgradeActivity, queryOffsetStatus builds a StringBuilder from the step and the hex form of the buffer, and never uses it. The seek routine does the same with a timestamp and the response data. After the offset query there is a "filesize:/offset:" builder. The firmware loading block appends rawlen twice and calls e.toString() in the catch. None of these results is assigned, logged or returned, so they are dead expressions. The other callbacks and activities follow the same pattern: " onFailure" builders, bare response.toString() and e.toString() calls. I'll delete every one of them and leave the surrounding statements alone. I could turn them into real Log calls instead, but nothing asked for logging, and adding it could expose request params or device data in logs. Plain removal keeps behaviour the same.

Before deleting each one, I need to confirm the expression has no side effects I care about. AppConfig.toHexString, dateFormat.format, params.toString() and the JSONObject toString() calls probably just return strings. In the firmware method, the local rawlen inside the try is declared but only fed the dead builder, so it stays unused. That is harmless, though worth a look. The printStackTrace calls stay. Some catch blocks end up empty, which the compiler accepts. A test should only confirm that the firmware upgrade flow and the callbacks behave exactly as before. Simple compilation plus the existing behaviour checks are enough.